The soul table's "imbue" button handler keeps the number of enchantment levels it grants as a floating-point value, even though enchantment levels and the count of souls consumed are always whole numbers. Every place that applies the enchantment to the tool or shrinks the soul stack has to convert it back to an integer. This makes the code noisy, and it is easy to get a conversion wrong when the handler is edited later. The level count should be handled as a whole number throughout. What the button does for players should stay exactly as it is.

Right now `execute` declares `enchant_levels` as a double initialised to 0 and then uses it in seven places. Six are `tool.m_41663_` calls, one for each enchantment in the chain: Bane Bringer, Fell, Wither's Might, Blight Bringer, Wrath of the Souls and Fall of the Souls. The seventh is `souls.m_41774_`, which shrinks the soul stack. Each of these wraps the value in an `(int)` cast. The value only ever feeds integer parameters, so the double type buys nothing. It forces the casts, and it would quietly truncate any fraction that crept in.

I am going to declare `enchant_levels` as an int and drop the casts at every call site. I could keep the double and tidy up another way, for example by casting once into a local. That would still leave two variables for one concept. Changing the declared type is the smallest change that states what the value actually is.

The main thing to check is the code that assigns `enchant_levels` between the declaration and the enchantment chain. If it computes the value from a double expression, the int declaration will not compile, or it will need an explicit conversion there. That conversion has to round the same way the old casts did, which is truncation toward zero. If the value comes from an int source such as a stack count, nothing else needs to change. The random chain, with its 0.7 checks and its comment on the odds, does not depend on this type and stays the same. So does the write-back of the two stacks into slots 0 and 1.

Behaviour should be identical for any whole-number level. A test should put a tool in slot 0 and some souls in slot 1, press imbue, and check three things. The tool gets exactly one of the six enchantments at the expected level. The soul stack shrinks by that same number. Both stacks end up back in their slots. An edge case worth covering is when the computed level is 0.